A playlist carries four settings named `metadata`, `properties`, `attributes` and `extras`. The names say nothing about what they hold: an artwork URL prefix, the expanded artwork size, the expanded artwork URL format, and the track media format. Anyone reading the playlist managers, the saved JSON or the tests has to guess which value is which. This makes mistakes easy when copying settings between a playlist and its expander. Each setting should carry a name that matches its meaning, everywhere it appears, including in the saved playlist file. Behaviour should otherwise stay the same.

Today `Playlist` holds four plain string fields, `metadata`, `properties`, `attributes` and `extras`, next to its id, title and tracks. The same four names appear again on `PlaylistExpander`. The loader reads them from JSON keys of the same names, and the saver writes them back under those keys. The expander's build copies them onto the new `Playlist`. The class comment only says there are "four settings carried as plain strings". What they actually carry is the artwork URL prefix, the expanded artwork size, the expanded artwork URL format and the track media format. The names don't reflect that, so every caller that copies them has to know the mapping by position.

I'll rename the four fields on both `Playlist` and `PlaylistExpander` to `artworkUrlPrefix`, `expandedArtworkSize`, `expandedArtworkUrlFormat` and `trackMediaFormat`, in that order. I'll update the class comment to match. One alternative is to keep the generic names and add comments. That still leaves the call sites unreadable. Another is to bundle the four into a settings object or map. That would change how the expander is filled in both playlist managers and would be a much larger change than a rename needs. Keeping flat package-visible string fields keeps every call site to a one-for-one substitution.

The JSON keys are the part that needs care. I'm renaming them too, so the file reflects the new names. That means a playlist saved earlier under `metadata`, `properties`, `attributes` and `extras` won't have its settings found under the new keys. What happens then depends on how the `text(json, key)` helper treats a missing key: it might return null, return empty, or throw. I still need to check that before deciding whether older files need a fallback read of the old keys. The `id`, `title`, `timestamp` and `tracks` keys stay as they are.

Beyond this file, two playlist manager services copy the four settings from the current playlist into an expander before calling `setTracks(...).build()`. Both need the same renames, keeping the order so each value lands in the right field. `PlaylistManagerTest` also assigns and asserts on `metadata` and `extras`, and has to move to `artworkUrlPrefix` and `trackMediaFormat`. A project-wide search for the old names should confirm nothing else reads them.

The tests should pin down three things. A playlist saved with `artworkUrlPrefix` set must load back with the same value. An expanded playlist must inherit `artworkUrlPrefix` from the source playlist. An expander with `trackMediaFormat` set must produce a built playlist carrying that value. The existing expander rules around mismatched array lengths and cancellation still returning null should keep passing unchanged.